HomeFragment still calls members of the shared session and API layer by names that no longer exist there. The progress dialog call passes a bare child FragmentManager, and the lobby logo lookup reaches the company descriptor through getClient, getRepository and session. Both call sites should use the current API so the fragment compiles again and keeps its behaviour.

Two places in HomeFragment are out of step with the shared code. The first is where the working-day action shows a progress dialog. It passes getChildFragmentManager() straight to ProgressDialogs.Companion.showProgress. I will wrap it in app.fragment.C_2 instead, which is what the call site probably expects now. The name C_2 is unclear, so I still need to check its constructor and confirm that it takes a FragmentManager. The second place is the lobby logo lookup. It reads the company descriptor through getClient(), getRepository() and a session field. I will change that path to getSession(), getDashboardDataService() and sessionManager. PinViewModel already reaches SessionRepository through getSession() and getDashboardDataService(), so that part follows an existing pattern.

The casts to ApiClient and SessionRepository stay. So do the null checks on lobbyLogo, lobbyViewModel, the company descriptor and the login options, and the string resource and flag arguments given to showProgress. This is a rename plus one wrapped argument, with no change in logic. Other callers of the old names probably still need a look. A test should check that the progress dialog still shows under the child fragment manager, and that the logo still resolves from the company descriptor's login options.